When the food manager has an unsaved page and the user taps a link on it, such as one to a FAQ entry, the app asks whether to save first. Answering "No" should leave the food manager and still open the tapped link. It should not silently drop the link, because the user clearly asked to go there.

FoodManagerPageFragment.handleLink holds back links while the page has unsaved input and shows a save prompt. The neutral button is the "No" answer. My guess is that the "No" path only discards or closes without carrying the tapped URL along, so the link the user chose never opens. I want the neutral path to put the URL into MainApplication.urlToOpen and finish the food manager activity. The screen underneath is probably what reads urlToOpen when it comes back, which I still need to confirm. Doing it this way, instead of starting the link's activity from inside the food manager, keeps the back stack clean and reuses the existing link handling. The save answer probably needs the same hand-off, and cancelling should keep the page and drop the link.

For the test, I open the food manager through a "food://" link on the main activity's active BaseFragment. I then build FoodManagerActivity from the intent it started, let it settle, and call handleLink("faq://f3") on the page fragment that has a view. After clicking BUTTON_NEUTRAL, I assert that MainApplication.urlToOpen equals "faq://f3" and that the activity is finishing. The test class needs the MainApplication import.